The test blob store keeps its records where the connectors cannot find them. A file upload data source needs to read a file put into the blob store, with its manifest in a Solr collection whose name is configurable. The stub store and its existing callers must support this, so uploads can be tested end to end.

Right now LocalBlobStore is built with no arguments, and the DIH import test uses it that way to put h2.jar with resourceType "driver:jdbc". I want the upload connector test to put notes.txt into the store and have the fileupload data source index its parsed text into body_t. For that, the stub has to record each blob's manifest in a Solr collection. The collection name comes from the connectors.blobs.collection system property, default "system_blobs". So the stub constructor will take a SolrClientFactory and a BlobConfiguration. I'm passing these in rather than having the stub read the property itself, so a test picks the collection and creates the core first.

The JDBC driver test doesn't need manifests in Solr. It passes null for the factory and a default BlobConfiguration. So the stub probably has to skip Solr writes when the factory is null, and I still need to check that. The new test should check that the uploaded text ends up in body_t for the "upload" source.